The Relationship enum's wire codes ("1" through "10") are tagged with an unclear annotation, q9.b_2, and not with Gson's own serialized-name annotation. Gson therefore probably ignores the codes when reading or writing relationships. Serialization should map each relationship to its numeric code the same way the other remote models do.

Each constant in Relationship, from Mother through Grandmother, carries a string code via @b_2 imported from q9. Gson only honours com.google.gson.annotations.SerializedName when naming enum constants. If q9.b_2 is not that annotation at runtime, Gson most likely falls back to the constant names, so "Mother" goes out where the server expects "1". Incoming "10" probably fails to map to Grandmother. The comment says Grandmother has ordinal 9 and code "10", so ordinal and code differ and neither stands in for the other. I'll switch the import and all ten annotations to SerializedName directly, keeping every code string unchanged.

The Kotlin model files get the same fix through an import alias, SerializedName as b_2, so their field annotations stay untouched. In this Java file I use the real name, since Java has no import aliasing. The ua.a_2 import and the $ENTRIES line stay as they are. A test should round-trip every constant through Gson and check the code it emits, especially Grandmother to "10" and back.